The activity's toggle-handling code carries some clutter that makes it harder to read than it should be. In two places a mobile-data flag is declared with a placeholder "assume disabled" value, only to be reassigned at once from the telephony data state. The notification service name is copied into a throwaway local before it is used. In onResume the master auto-sync setting is read twice in a row. The code should read directly, with each value computed once where it is needed, and with behaviour unchanged.

Right now the first-start path and the connectivity receiver path each declare mobileDataEnabled as false and then overwrite it straight away with whether tm.getDataState() equals TelephonyManager.DATA_CONNECTED. That default is never read, so the "assume disabled" comment hints at a fallback that does not exist. The exit handler stores Context.NOTIFICATION_SERVICE in a local string, ns, just to pass it to getSystemService. In onResume, sync = ContentResolver.getMasterSyncAutomatically() runs once before firstStart = true and again after it. The second read is the one the if (sync) branch uses, so the first is dead.

I'll declare mobileDataEnabled directly from the data-state comparison in both places. The comment explaining that only DATA_CONNECTED counts as on stays, because it still describes the real rule. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and keep the cancelAll() call and its comment. In onResume I'll drop the earlier of the two sync reads and keep the one just before the branch, so its position relative to firstStart = true and the toggle update is unchanged. The settings activity has the same ns pattern around its own cancelAll(), so I'll tidy that too to keep the two consistent.

None of this should change behaviour. Both remaining reads and calls are identical to the ones they replace. A test would only need to confirm that the data and sync toggles still reflect the system state on start, on resume and on connectivity broadcasts. It should also confirm that the exit and notification-disable paths still clear notifications.